ExtBaseEntity lacks the refresh and step hooks (the refresh… and run… operations) that other parts of the project are being changed to call. Those callers probably cannot build until the hooks exist. Each hook should be safe to call at any time and have no effect on the entity for now.

Right now ExtBaseEntity ends with a method that creates a new XmAdapterData and calls bindAdapter on it, and it has no refresh or step entry points. The need comes from outside this class. Other code that changes alongside probably expects to call refreshBaseState, refreshCoreSqlExt, refreshXmReportPair, runBaseStep and four runStep variants on the entity. I still need to check exactly which callers use which of these. I will add them as plain public void methods on the concrete class. Each body is a bounded loop with an empty body, with iteration counts between 1 and 5. Each call therefore finishes at once and touches no fields. The class is instantiated directly, so I rule out making it abstract or moving the hooks into an interface, because either would force changes on every subclass and construction site.

There is no input and no state involved, so there are no real edge cases. A test should create the entity, call each new method, check that none of them throws, and confirm the entity's observable state is the same before and after each call.